The battle menu builds several on-screen strings with verbose StringBuffer chains. These are the maximum-stat labels ("/ " plus a number) and the skill stat label (a number followed by " ,"). The chains wrap Integer.toString or String.valueOf calls that are not needed. They are hard to read and hard to keep right. The strings should be built more simply, and the rendered text must stay exactly the same.

In the battle menu's status drawing, the two "/ max" labels for maxStats[0] and maxStats[1] are each built with a new StringBuffer("/ ") followed by an append of Integer.toString. The skill detail line is worse. It wraps Integer.toString of skillStats[selectedIndex][2] in String.valueOf, puts that in a StringBuffer, and then appends " ,". Java string concatenation with an int operand gives the same decimal text, so "/ " + maxStats[0] and skillStats[...][2] + " ," produce identical strings. The skill case is safe because its left operand is an int and its right is a String, so the result is a string and not arithmetic.

I am leaving the other calls alone: the drawString positions, the anchor 0, and the plain Integer.toString calls used for skillPoints and skillStats[...][3]. They are already simple. The same cleanup is going into StoryScene's resource path building, so the style stays consistent across both files. A test or quick check should confirm that the max-stat and skill-stat labels render with exactly the same text, including negative or zero values, and at the same coordinates as before.